The status badge on the service plan detail screen and the other record screens shows its state as text only, or its colour is never checked. Each state should have a distinct background colour so users can tell states apart at a glance, and tests should keep it that way.

The service plan test opens the detail screen through "服务计划" and "季度". It checks that "空压机季度保养" appears, then switches tabs via the indicator and looks for "2026-03-28". Nothing checks the tv_state badge, so a wrong or missing state colour would go unnoticed. The contract, receivables plan, settlement form and work order map card screens have the same gap. I want each of these tests to pin the colour its fixture record should show. The contract and service plan should be green, #43A047. The receivables plan and settlement should be orange, #FB8C00. The work order card should be red, #E53935.

I read the badge background as a GradientDrawable and compare getColor().getDefaultColor() with Color.parseColor. I do not compare against a ColorDrawable because the badge probably uses a shaped drawable whose fill is tinted per state. If a plain drawable or a layout resource replaces it, the cast fails loudly, and I want that. The expected value is the exact hex from the state mapping, so a changed palette means updating these tests on purpose. The production code that picks the colour per state still needs a look to confirm that this fixture's state maps to green.